When a user unfollows a shop from its goods screen, the screen is told the result through the same callback used for following. It cannot tell the two outcomes apart without remembering which request it sent. Unfollowing should report through its own callback, so the follow state shown stays correct.

In ShopGoodsPresenterImpl, the unfollow request's success path (result code 0) calls view.followShopsHandler with the returned data, exactly as followShop does. The doc comment above followShop even admits that the view has to remember which request it made. That is fragile. If two taps overlap, or the view loses that state, an unfollow gets read as a follow. The view already has a disFollowShopsHandler, which is probably the intended home for the unfollow result. So I'll call that on success and rewrite the comment to say that following reports through followShopsHandler and unfollowing through disFollowShopsHandler.

The error branch keeps calling view.onErr with the message. Views implementing the contract probably need a look, so that disFollowShopsHandler updates the follow button and any workaround in followShopsHandler comes out. A test should follow and then unfollow a shop and check that the screen ends up showing it as not followed.